The screen driver takes commands from standard input: tap, type, scroll, back, wait, show, grant, location, server and quit. None of them closes the app and opens it again, so I cannot check that a login survives an app restart. The sign-in flow now keeps the login, so this check matters. I want a command that closes the app and starts it again from the launcher, as a new process would, and that then shows the screen. I also want a variant that starts from empty preferences, as after a fresh install, so I can test first-run behaviour without restarting the driver.

Today the driver builds WelcomeActivity once with Robolectric.buildActivity(...).setup().get() and throws the controller away. It wraps that activity in a Screen and loops over commands. Nothing after that can drive the activity's lifecycle, so the first step is to keep the ActivityController in a variable. A restart then becomes pause, stop and destroy on that controller, followed by a fresh setup of a new WelcomeActivity. The activity, controller and screen variables must become reassignable, because later commands like tap and location go through them. After the new activity comes up, I settle the screen for 3000 ms, just as at start.

A real restart is a new process, and Robolectric keeps us in one JVM. The login sits in UserSingleton, whose static instance would survive and hide whether the app actually reads the login back from its preferences. SessionsCallResult now extends SessionsResult and is kept by UserSingleton as it is, so this round trip is exactly what I want to check. I clear the singleton's static field ourInstance by reflection. Adding a reset method to the app for the driver's sake would be simpler in one way, but I prefer to leave the app untouched. If the field is ever renamed, the reflection fails loudly with NoSuchFieldException, which is fine for a driver. Other statics, such as APIClientManager's instance, probably hold no user state, but that still needs a look.

For "restart clean" I delete every shared preferences file listed under the app's data directory through deleteSharedPreferences, stripping the .xml suffix. The directory may not exist yet, and list() then returns null, so I guard that case. I delete after the old activity is destroyed, so it cannot write anything back. To test it, I log in, restart, and expect to land past the login. Then I run restart clean and expect the welcome screen again.